The class that reports the device's network state and mobile operator for statistics is named NewsArticle. That name says nothing about what it does and misleads anyone reading the request code that fills in the net and oid fields. Give it a name that matches its purpose, and keep the reported values exactly as they are today.

AddDataStatisticRequest fills in `net` with a nested conditional. Offline is tested first, so it yields "3" when offline, then "1" on Wi-Fi, "2" on mobile and "4" for any other connection. It fills in `oid` from `getOid()`. Both of these are static calls on NewsArticle, whose own doc comment says it covers network state and operator. The name is the only problem. The behaviour is fine. So I'm renaming the class to NetworkUtils and moving its file to match. It sits beside DateUtils, DeviceUtils and StringUtils in the utils package, so the new name fits the naming already used there. I thought about folding these methods into DeviceUtils, but a separate network class keeps that one from growing.

In this request class, the work is swapping the import and the qualifier on `isOnline`, `isWifi`, `isMobile` and `getOid`. The check order and the codes must stay exactly the same. Other callers of NewsArticle probably exist and still need a look so the build compiles. A test should pin down the `net` codes for each connection state and check that `oid` still comes through.